The bill-pay category screen has two gaps. After a bill is fetched and paid, opening the category again from Home's tile should list that bill among the recent bills. Tapping it should open its biller with the paid number already filled in, so a repeat payment is quick. Also, when the state and city picked have no biller of the category, the screen should say so plainly and keep its state and city pickers usable, so the user can pick another city instead of facing a blank, stuck screen. Both behaviours need tests that hold them in place.

Today `openCategoryFetchTheBillPayItAndFollowItsStatus` opens the electricity category, fetches a bill, and pays it. It then checks that the send-money call carries channelType "BBPS", that the balance drops by the amount due, and that the bill's status is "PAID". It stops there. Nothing checks what the category screen shows afterwards, though the recent-bills list is what a returning payer sees first. I'll extend this test and rename it `openCategoryFetchTheBillPayItAndFindItInRecentBills`, because the point is now finding the bill again.

To reach the category the way a user does, I navigate through the nav controller to `RecentlyPaidBillForBillerCatActivity` with the same electricity argument, as Home's tile does, and settle. Pressing back would only prove the old screen survived, not that a fresh open loads the recent bills. Next I tap `bill_itemLayout` in row 0 of `duebiller_recycle`. Two things are asserted: the destination is `EnterFetchBillDetailsActivity`, and the first edit field under `linearView` holds "12345678", the number paid. Row 0 assumes the bill just paid is the only recent one, or the newest. I still need to check the fake server's data to confirm that ordering.

For the empty city, the existing state/city test only covers a city that has billers. The new test `aCityWithNoBillerOfTheCategoryLetsAnotherBePicked` picks state row 1 (Maharashtra) and city row 1 (Pune). It asserts that the last bbps-billers request queries that pair, that the screen shows the new "no biller of this category here" string, and that "City Power" is absent. It then reopens the city picker and chooses row 0 (Mumbai). The screen must stay on the category activity, show City Power, and drop the message. Choosing another city after the empty one is the real check: the pickers must not be hidden or collapsed along with the empty list.

That is why `tap` in the screen helpers now rejects views with zero width or height, not just hidden or disabled ones. A picker that stays visible but collapses to nothing would pass a bare `performClick`, while a finger could never hit it. Row lookup also moves into its own `row` helper, so a row can be laid out and read without being tapped.

Beyond the tests, the category activity probably needs an empty-state view and the new string resource. The recent-bills row click has to pass the paid number through to the fetch-details screen. The fake server likely needs Pune to return no electricity billers and Mumbai to return City Power; I'll confirm its fixtures before relying on those row positions.